The chat window has a start-up flow written as extensions on ChatSDKMainActivityVM, but nothing owns the state that flow reads and writes or gives the screen a way to start it. The window should have one view model that runs start-up (and restarts it on retry), holds the conversation and MQTT broker details it learns, and keeps the session live over MQTT. After repeated reconnect failures it should stop waiting and fall back to polling. It should also expose the loading, error, sending and banner state the screen observes, so the window can load, retry and recover on its own.

Today this file holds suspend extensions on ChatSDKMainActivityVM, such as initiateStartUpFlow. At its end that flow posts to loadedLiveData and tracks CHAT_WINDOW_LOADED with the load duration and blockerPopupShown. The flow assumes a receiver that carries that LiveData, the popup flag, the init data and a set of step jobs for tokens, conversation config, app config, pub-sub config and messages. I am putting that class in this same file so the extensions and the state they touch sit together. It is a plain ViewModel over ChatSDKMainActivityRepo. The exception handlers I launch with, InitialStartupErrorHandler and mqttReconnectionExceptionHandler, are probably already defined alongside the flow, and I still need to confirm that.

The core is loadChat. It cancels any running startUpJob and launches a new one in viewModelScope. Null arguments keep the payload and conversation id from the last call, which lets initChat and restartSession simply call it again. restartSession sets a restarting flag and clears it when the job completes, and canRetry is true only while no start-up job is active. I chose cancel-and-relaunch over queuing a second run, because a stale start-up finishing after a newer one would post outdated state.

Each step job is a thin wrapper over the repository or a helper. The payload token step returns an error only when both the core-data payload token and the conversation id are empty, since a known conversation can proceed without a token. The pub-sub step stores the auth data and puts the topic into a LinkedHashMap keyed by topic name. That way a refetch during reconnection replaces the entry and does not duplicate it, and insertion order stays stable for subscription. First-response validation applies only when a conversation id is known. The deferred app-config call is skipped while a previous one is still active. The locally-failed-messages step only drops expired entries, using the current time, and returns null. usedLayoutTypes is kept as an alias to the repository for older callers, though the reason for that name is unclear.

For MQTT, canReconnectMqtt is true while fallback is off and mqttRetryCount is at most ChatConstants.mqttRetryThreshold. The comparison is inclusive, so the count equal to the threshold still reconnects. A reconnect refetches the pub-sub config before subscribing again. switchToFallback turns on polling and hides the reconnect banner. A later connected event turns fallback off again, so a recovered broker wins. Subscription goes through a new subscribeMqtt helper that takes a nullable listener and does nothing when it is null. That covers a reconnect that finishes after the screen has gone.

Other code has to line up with this class. The repository methods I call need a look to confirm their signatures match: callGetOrCreateIssue, callGetAppConfig, callGetPubSubConfig, callGetMessages with a page size of 20, deleteExpiredFailedMessage and deleteMessage. The same goes for extractMqttConfig and fetchAccessToken. The activity and any other caller of the old members probably need checking too, for example anything reading usedLayoutTypes or the pub-sub channel LiveData.

Tests should pin down several behaviours. A second loadChat cancels the first, and null arguments keep the previous payload and conversation id. The payload token step errors only when both inputs are empty. Refetching pub-sub config keeps a single topic entry. canReconnectMqtt is still true at the threshold and false one past it, and false once in fallback. A connected event clears fallback and hides the banner. subscribeMqtt with a null listener subscribes nothing. The restarting flag resets when the job completes.